The multi-photo camera screen misbehaves in several ways. When text recognition returns an unexpected response, or a photo cannot be saved, nothing tells the user; the flow just stops. Leaving and returning to the screen does not give the camera back cleanly: the flash setting is lost, stale focus timeouts can fire, and a quick or rejected tap on the shutter can block autofocus until something else resets it. The screen should report failures with a short toast, survive pause and resume with its camera and flash state intact, and never block focusing because of a tap that took no picture.

In CameraActivity3 the recognition callback parses "words_result" and catches JSONException. It only prints the stack trace, so the chain stops at that image and the next screen is never opened, and the user sees no reason. savePhoto works the same way: on an exception it sets result code 1 and prints the trace, with no feedback. In both catch blocks I show a toast, "识别失败，请重试" for the parse failure and "图片保存失败" for the save failure, and I update the nearby comments to say so. The finally block that runs after each image's callback stays as it is.

Focus has two weak spots. focusAt assigns a fresh focusTimeoutRunnable and posts it for 3000 ms without removing the one already pending, so an older timeout can fire during a newer focus and reset it with a misleading "自动聚焦超时" toast. Removing the previous runnable before posting the new one fixes that. onFocusTimeout also dereferences focusView directly. The comment in onResume says focusView stays null until the permission grant callback runs, so a timeout that fires in that window would crash. I guard those calls with a null check, and isFocusing is still cleared either way.

isCapturing is currently set to true at the top of the shutter callback, before the double-click throttle and the limit check. A tap that is ignored as too fast, or that goes down the example-image branch, still leaves the flag set, and focusAt refuses to focus until the focus view's callback happens to clear it. I set the flag only right before camera.takePicture, and I clear it in the picture callback after startPreview. That ties the flag to a real capture in flight instead of to a tap. I also check that camera is non-null before taking a picture, because once the camera is released on pause, a late tap could otherwise hit a null reference.

There is no onPause today. onResume opens the camera and adds a new preview and overlay every time, so the camera is never released when the screen goes to the background, and returning probably stacks extra views in mPreviewLayout. On pause I remove the preview views, clear every pending handler callback and message (the focus loop message 100 and any timeout), reset isFocusing and isCapturing, and release and null the camera. A released camera reports no focus or picture, so any flag left set would block the fresh camera for good. I considered cancelling only the timeout, but the delayed focus message would then run against a dead camera.

The new camera starts with the flash off even though flashOn still says on. After adding the views in onResume I re-apply it: if flashOn is set, I clear it and call onViewClicked(mLightIv) so the normal toggle path turns the light back on. This reuses the existing toggle rather than copying its parameter code. CameraWritingActivity and CameraActivity4 get the same treatment with their own field names, so the three screens behave alike.

Tests should cover all three camera activities the same way. After pause, the camera field should be null. After resume, the camera should be a new instance, different from the one before. A failed save and a failed parse should each show their toast. A shutter tap rejected by the throttle must not stop a later touch from starting focus. A timeout that fires before the overlay exists must not crash.